The android.settings extension refers to the bridge's execution mode through an `Extension$Mode` import. It also reaches the Android context through `request.environment`. Both go against the bridge API that the other feature extensions now use. The extension needs to build against that API again while keeping its getString behaviour unchanged.

At present AndroidSettings imports `Extension$Mode` and declares getString with `mode = Extension$Mode.ASYNC`. To get a ContentResolver it goes through `request.environment.getContext()`. Other extensions, such as Account, are moving to importing `Extension` and writing `Extension.Mode.SYNC/ASYNC`. That is the normal Java way to name a nested type, and it is probably what the annotation processor and the bridge expect. The `$` form is an unclear spelling that I would rather not depend on. For the context, I plan to call `request.getContext()` on the BridgeRequest directly and drop the `environment` hop. I still need to check that BridgeRequest actually exposes getContext in the current bridge.

This is a mechanical fix, so I am keeping it narrow. The action stays getString in ASYNC mode. The rest of the method is untouched: a missing setting is still sent back as "" so the result always carries a value. A test should call getString with a key that exists and with one that does not, and check that the callback returns the stored value in the first case and "" in the second. Any other extension that still uses `Extension$Mode` or `environment` needs the same change.